The received-invoices job test is unreliable against the shared test backend. It bills a freshly created payer who probably has no money, so the "pay" step cannot really reach confirmation. It also assumes the list holds exactly the two new invoices, and it matches rows by plain words like "Tea", "Books" and "Rejected". Invoices left by earlier runs or other tests can make these checks pick the wrong row or wait forever. The test should bill a payer who can afford the invoice and tell its own invoices apart from everyone else's.

Today the test creates a payee with AppDriver.newUser() and a payer with newUserWithPhone(). The payee issues two invoices to the payer over the API, for "7.00" with note "Books" and "3.00" with note "Tea". The payer then logs in and opens ReceivedInvoicesActivity, and the test waits for rows(list) == 2. It rejects "Tea" with the note "Not ordered", waits for "Rejected" anywhere in the list, filters to unpaid, expects one row, and pays "Books" through ApprovePayInvoiceRequestActivity, P2PActivity and ConfirmTransactionActivity.

The payment half is the weak point. A freshly made payer most likely has no balance, so paying seven units is not a realistic path to confirmation. I want the invoices sent to the seeded AppDriver.USER, who has funds, and that user is the one who logs in. The catch is that the seed user is shared. Its received list can already hold invoices from earlier runs or other tests, including older "Books", "Tea" or rejected rows. So the row count of 2, the bare "Rejected" match and rowWith(list, "Rejected") all become ambiguous.

To deal with that, I give each invoice a note made unique with System.nanoTime(), kept in the locals books and tea. Every lookup then goes through those strings: the initial wait checks that both appear in the list, and clickRowThenMenu targets them. The reject note becomes "Not ordered " plus the tea string, so the rejected row is found by its own note. The "Rejected" status is asserted on that row alone through rowWith, not on the list as a whole. The check that a rejected invoice opens no popup clicks that same row. I prefer unique notes over clearing the seed user's invoices first, because the shared state is not this test's to wipe and other tests may rely on it.

The count check after filtering still matters, because it shows the status filter works. To keep it meaningful on a shared payer, I also type the payee's email into the filter's et_email before choosing spinner position 1 and applying. The payee is brand new, so its only invoices to the seed user are these two. With tea rejected, the expectation of exactly one row, containing books, should hold. This relies on the email filter narrowing by sender and on position 1 meaning unpaid, which the old test already assumed for the status.

The P2P screen is a second source of flakiness. Waiting only until et_amount contains "7" can let the submit click land while the amount view is still busy, probably with an async lookup tied to the amount. I add a condition that the EditMoneyAmountView is no longer isWaiting(), cast from R.id.et_amount, and import that class. Whether isWaiting() already exists on the view or has to be exposed still needs a look in that class.

What the test should pin down is the same flow, tied to this run's data: both unique invoices arrive, the rejected one carries its reason and status and offers no menu, the payee-plus-unpaid filter leaves exactly the books invoice, and paying it reaches ConfirmTransactionActivity once the amount has settled. Neighbouring job tests are being loosened for shared state in the same spirit, for example an exact count of "accepted" becoming at least two. I will keep this one's assertions exact only where the unique data guarantees them.